The maintenance tests pick dates through the date picker in several hand-written copies: a start-date helper and an inline end-date sequence on the query screen, an inline start-date sequence and a two-days-back end-date helper on the task list, and that helper borrowed again by the "my tasks" test. The copies have drifted. Some let the main looper settle after opening the picker and some do not, and each handles only one field or one fixed offset. I want one way for these tests to pick any date field a given number of days back, so the steps stay the same and are easy to reuse.

Today MaintenanceQueryActivityTest has a private pickStartDate that is tied to MaintenanceQueryActivity and the start_date view. It clicks the view, idles the main looper, takes the latest DatePickerDialog and sets a date counted back from today. nothingFoundIsSaid then repeats the same steps inline for end_date at 300 days back. MaintenanceTaskListActivityTest picks start_date three days back inline, and its pickEndDateTwoDaysBack does the same for end_date and returns the text. Neither of those idles the looper between the click and reading the latest dialog. MyMaintenanceTaskTest calls pickEndDateTwoDaysBack as well. So the same sequence exists in four places with small differences.

I'll generalise the query test's helper into a package-level static pickDate that takes any Activity, the id of the date view and the number of days back. I start from that copy because it already idles after the click, and every caller should wait the same way. It lives in MaintenanceQueryActivityTest because that is where the fullest version is. The other tests probably share the package, since MyMaintenanceTaskTest already reaches the package-private count. I'm not making it return the shown text the way pickEndDateTwoDaysBack did, because most callers don't need it. The two that do can read the end_date TextView themselves afterwards.

Elsewhere, pickEndDateTwoDaysBack goes away and both of its callers switch to pickDate(…, R.id.end_date, 2) followed by reading the TextView. The task-list test drops its now-unused DatePickerDialog, Activity and Calendar imports and keeps TextView. The query test gains the Activity import. The tests should keep asserting what they did before. The search after picking 400 and 300 days back still gives the "查询不到记录" toast, and the end text sent as tskEndTime still matches what the screen shows.